Uploading a document through the upload operation can silently send a truncated or empty file. If reading from the attachment stream fails partway, the failure is swallowed and the request still completes as if it succeeded. Also, the input stream stays open when the request throws. Read failures should make the upload fail, and the attachment stream should always be closed.

Right now DocumentEntity's copyStream loops over the input and writes into the output stream, but it wraps everything in a catch of Exception with an empty body. If the content resolver's stream throws midway, the loop just stops. writeTo then writes the closing multipart boundary and the server gets a well-formed body with partial content. The caller sees a normal response code and has no idea the file was cut short. Separately, in the method that opens the URI, stream.close() runs only after requestBeldenixCABAPI returns normally, so any exception from the request leaks the stream.

I'd rather not change copyStream's signature, since it sits inside the entity and is called from writeTo. Instead I'll keep the exception it catches in a copyError field. Right after copyStream returns in writeTo, if copyError is set I'll throw an IOException wrapping it. writeTo may already throw IOException, so the HTTP layer will abort the request instead of finishing the boundary. For the stream I'll wrap the request and the putInt/putString calls in try/finally so close always runs, leaving the existing FileNotFoundException handling outside it. A test should use an InputStream that throws after some bytes and check that writeTo throws IOException. It should also check that the stream is closed when the request fails.